The spare parts listing loads only its first page, so ads beyond that first page are never shown, even when scrolling. It should page the way the main vehicle listing does. Its tests need the same scrolling helper the vehicle listing tests use, so they can check that this works.

Today BuyParts asks the API for page 1 once and sets an adapter. MainActivity's listing instead asks for further pages as the user scrolls and shows "End of page" when the backend has no more. I am giving BuyParts that same behaviour: a page counter, a loading flag, and a scroll listener that asks for the next page. The first page sets the adapter, and later pages only notify it. An empty later page toasts "End of page" instead of showing the no-results text.

PartsTest now has to scroll a RecyclerView to reach the second page. The private scrollDown helper in ListingTest lays the list out at 480x800 and scrolls ten times by 100 pixels. Copying it into PartsTest would duplicate it, so I am moving it into AppTestBase as a protected static method. ListingTest keeps calling it unchanged. The parts test should check 20 rows at first, then the full count after scrolling, then the toast.